The family info screen loads its cover through an ImageLoader2 call that no longer matches the loader's current API, where loading is keyed on named thumbnail sizes and a default resource. The cover should still load, at a medium thumbnail size, and fall back to the family cover placeholder.

Right now bindFamilyInfo calls ImageLoader2.loadImage with an options argument of ImageLoader2.DEFAULT_OPTIONS, plus placeholderRes and errorRes, both set to ic_family_cover_default. Callers elsewhere are moving off the old constants (DEFAULT_THUMB_SIZE, AVATAR, AVATAR_STYLE, SMALL_THUMB) onto mediumThumbSize and smallThumbSize. EditFamilyActivity's cover load now passes mediumThumbSize with placeholder and defaultResource instead of error. So this call probably still needs to move too. I switch it to loadImageWithOptions with size = mediumThumbSize, placeholder and defaultResource, keeping ic_family_cover_default for both. That way the visible fallback stays as it is.

I pick mediumThumbSize because the edit screen shows the same cover at that size, which keeps the two screens consistent. Mapping errorRes to defaultResource assumes it also covers a null or empty url and failed loads. I still need to check that in ImageLoader2, since family.cover may be empty. A test should check that a blank cover shows ic_family_cover_default and that a valid url loads into ivCover.